Several Robolectric tests each build MainActivity themselves and then wait for the bottom navigation to settle on the study tab. The code is the same in each place and needs the same tab-wait detail every time. The home-screen helper and the shop's order test should reach the study tab the one shared way instead, so the timing rule lives in one spot.

Today the Home helper signs in, sets grade 108 and region 601, builds MainActivity with Robolectric, looks up bottom_navigation_view and awaits getSelectedItemId() reaching tab_study before tapping tab_select. ShopScreensTest's myOrdersListsTheStudentsPaidOrders does the same with Accounts.await. StudyFragmentTest already has openStudyTab, which builds the activity and waits for the study tab. Its comment explains why the wait matters: the app shows 选课 until the student's data arrives and then turns to 学习 by itself, so a tap made earlier would be undone. Because that helper is package-private, the other packages copy its body.

I'll make openStudyTab public and call it from Home and from the shop test. Both then drop their BottomNavigationView import, and Home also drops Robolectric, which it no longer uses. The shop test still uses Robolectric to build MineOrderActivity, so that import stays. I could move the helper into a shared utility class, but making the existing one public is a smaller step and keeps it next to the comment that explains it. Behaviour should not change. The existing tests still have to pass, and the shop test's 我 tap should still happen only after the study tab settles.